Activities such as the resume editor, profile, profile-edit, work experience, termination, achievements, find-cover and trade-request screens never receive their injected dependencies. Their context-available hook only casts the component and discards it. Each activity should actually be injected when its context becomes available, so injected fields are populated before use.

Right now the listener in Hilt_EditResumeActivity$1 declares a method a(ComponentActivity) rather than overriding onContextAvailable(Context) from OnContextAvailableListener, so it probably is not the callback the framework invokes. Even when it does run, it sets the injected flag and then calls getClass() on the cast result of f(). That only confirms the component is an EditResumeActivity_GeneratedInjector and never injects anything. I'll make it override onContextAvailable(Context), switch the import to android.content.Context, and call generatedComponent().injectEditResumeActivity((EditResumeActivity) hiltActivity).

I'm keeping the injected flag, set before injection, so a repeated callback still does nothing. The same defect sits in the sibling listeners for Profile, ProfileEdit, WorkExperience, Termination, the two achievement screens, FindCoverV2 and AddTradeRequest, so they get the identical fix. Whether f() and generatedComponent() return the same component still needs a look. A test should check that the activity's injected fields are non-null after onCreate, and that a second callback does not inject again.